The patient portal factory builds its presenter with a module manager of its own instead of the one that belongs to the patient portal module. It also takes the module register as a loosely typed list and needs a raw cast to pass it on. The shared GWT module framework now types presenters with two type parameters and has modules own their manager. The factory should follow that: accept the register in the framework's typed form, and have the presenter use the module's own manager, so there is one manager per module.

Right now getPatientPortalPresenter takes a List<Module<?>> and, the first time it is called successfully, constructs a fresh PatientPortalModuleManager from the module, the register, the licence access, the user authorization and the user. It hands that manager to PatientPortalPresenterImpl. To satisfy the manager constructor, the list goes through a raw (List) cast. Later calls return the cached static presenter and ignore their arguments. If construction throws, the field stays null and the next call retries.

The need comes from the framework. Presenter now has two type parameters, and registers are typed as List<Module<? extends Presenter<?, ?>>>. The module base class also seems to expect each module to create its own manager. PatientPortalModule overrides createModuleManager to return a PatientPortalModuleManager built from the same inputs the factory used. If the factory keeps creating its own manager, the presenter ends up with a second instance that can disagree with the one the module holds. So the presenter should get patientPortalModule.getModuleManager(). That also removes the raw cast and the direct import of PatientPortalModuleManager. The alternative would be to keep building the manager here with the new generic signature. That would compile, but it would still leave two managers, so I'm not taking it.

Other code has to move with this. The ClientFactoryPatientPortal interface gets the new parameter type. PatientPortalModule's constructor and createAsync change accordingly. The manager's constructor and its check methods switch to Presenter<?, ?>. The entry point's getApplicationModule and afterApplicationPresenterCreation also adopt the two-parameter form. I still need to check that getModuleManager returns something compatible with the PatientPortalPresenterImpl constructor parameter. I also need to check that the module has created its manager before createPresenter runs. If it has not, the presenter probably receives null, and that ordering depends on the base class.

A test should build a PatientPortalModule, create its presenter through the factory, and assert that the presenter's manager is the same instance as the module's getModuleManager(). It should also confirm that a second call returns the same presenter, and that a failing construction leaves the field null so the next call tries again.